The stored-procedure parameter binding and several table column definitions use bare numbers such as 16, 13 and 10 for Borland Variant type codes. Readers have to rely on comments or memory to know which type each number means, and a wrong number is easy to miss. The code should name the types it means, with behaviour unchanged.

In H2SP, the loop over mapParams switches on each entry's integer type code: 16 for string, 11 for boolean, 15 for timestamp, 5 for long, 10 for big decimal and 13 for date. It then reads the value from params with the matching getter. The comment above says these are Variant type codes, but the cases use literals with trailing comments. The table models (CAdj, Sreq, Stock and others) build their Column arrays with the same literals. So the mapping lives in people's heads instead of in the code. I'll switch on the named constants from com.borland.dx.dataset.Variant instead. These are compile-time constants, so they work as case labels. That is better than adding a local set of constants, which could drift from the library.

This is meant as a pure renaming. Each constant has to equal the literal it replaces, or a parameter would quietly take a different getter or fall into default. A test should bind one parameter of each of the six types and check that the right getter runs. The other Column definitions need the same change and an import of Variant in each file.